The CSR stress-test screen reports misleading numbers. The first run's time is not measured from when the request starts, which skews the average. The success rate is shown as a whole number, so mixed runs read as 0 rather than a fraction. Both should show real values.

The test loop starts with a single applyCert call. The success and failure callbacks then start each next run and reset beginTime just before it, so runs never overlap. The first call never sets beginTime, so the first elapsed time is probably measured from whatever the field held, likely zero. That one sample inflates averageTime for the whole run. The fix I'm choosing is to set beginTime right before that first applyCert call. The alternative is to special-case the first result in the callback, which would duplicate the timing logic that the callbacks already share.

The rate display divides success by local_num, both integers. It therefore shows 1 while every result so far has succeeded, and 0 once any has failed. Casting success to float in both callbacks gives a fraction such as 0.5. It is still not a percentage, and the output stays unformatted. I also need to check that local_num is always at least one by the time it is divided. A test should check that the first recorded duration is a plausible interval and that one success plus one failure displays as a non-integer rate.